The information-job tests do not run cleanly in a shared sandbox. A user logged in by an earlier test stays in memory, so these screens can start already signed in, and their outcome depends on test order. Each test should start from a fresh app with no remembered user. The zoom-image test also carries an assertion that proves nothing and should be dropped.

AccountManager keeps its singleton in a static field, mInstance. Robolectric can reuse the same class loader across tests, so a user that another test logged in (the background-jobs tests log in with a phone number, for example) is probably still held there. InfoJobsTest has no setup of its own, so the violations, messages and feedback screens may behave as if signed in, or not, depending on which test ran first. I add a @Before method that clears mInstance through reflection. The new background-jobs test already does the same, so the reset looks alike in both places. There is probably no public reset method on AccountManager, and I would rather not add one to production code only for tests. The cost is that renaming the field breaks these tests, and they will fail loudly when it happens. I do not reset BaseActivity's home-press state here, because these tests do not press home.

In the zoom test, assertNotNull(image.getImageMatrix()) always passes, since ImageView returns a matrix in every case. The assertion on ScaleType.MATRIX already checks that the zoom attacher has taken over the view, so I remove the weak assertion and its unused import. Each test should pass whether it runs alone or after the login-heavy tests.